Key dispatch breaks when a key handler unregisters itself, or another handler, while a key-up, long-press or multiple-key event is being delivered. Handlers after it can be skipped, and the loop can run past the end of the shrunken list and throw. Every handler registered when the event starts should still get its turn. Unregistering a handler should also return false quietly, rather than fail, when no handler list exists.

Today onKeyUp, onKeyLongPress and onKeyMultiple read handlers.size() once, then call handlers.get(i) on the live list. If a handler calls unRegistKey on itself during its callback, every later entry moves down one place. The next handler is then skipped, and the saved size is now too large, so the last get(i) fails with an index error. This matters more now because frames hand key input to one another through onForeground and onBackground, which probably register and unregister key handlers while an event is in flight.

I'll take a snapshot with handlers.toArray() and walk that array. A handler can then change the list freely. One side effect: a handler removed by another during this pass still receives the current event. A handler added during the pass waits for the next event. That fits "handlers registered when the event starts". I could walk backwards over the live list instead, but that reverses delivery order and still breaks if a handler removes an entry it hasn't reached yet. Switching the collection type would touch its declaration and every other user. The snapshot stays inside these three methods. onKeyDown is not part of this pass and still needs a look for the same pattern. unRegistKey gets a null guard on handlers, probably for calls made after the list is cleaned up.

A test should register a handler whose onKeyUp unregisters itself, together with other handlers. The first key-up should return true with no exception, and the second should return false because that handler is gone.